The 24-hour time picker's hour and minute wheels still apply the extra-bold Albert Sans font through the old `setTypeface2` helper on `WheelView`. The wheel and related UI helpers are being unified, so this screen should use the standard typeface setter and keep rendering the same font.

In `Select24HFragment`, both `hourWheelView` and `minWheelView` get `UnitFormatter.albertsansExtraboldTypeface` through `setTypeface2`. Across the module, other callers are moving to a consolidated API. Title text goes through `titleBar`, dividers through `addVerticalDivider`, and the dialog through a `selectIndex` property. I expect `WheelView`'s typeface entry point to be settling on plain `setTypeface`, so this fragment has to follow or it stops compiling once the odd-named variant goes. I could keep a local alias, but that only preserves the confusing name. I'll call `setTypeface` directly on both wheels.

The edge I need to check is whether `setTypeface2` did anything beyond `setTypeface`, such as applying a bold style or forcing a redraw. If it did, the wheels would look different afterwards, so I still need to read the `WheelView` implementation. The call order relative to setting the adapter differs between the two wheels, and that order stays as it is. A visual check should confirm the extra-bold face shows on both cyclic wheels.